The settings database and the page fragment use an inconsistent mix of names. Room lookups go through getRooms() in one place and an unclear c() in another, and request codes are named per feature. The goal is one consistent naming scheme for queries and per-page request codes, so call sites read the same everywhere.

RoomOptionClickListener loads the rooms cursor with MyActivity.settingsDb.getRooms() in two places. One is the delete branch, which scans by name with the last match winning and the id staying 0 when nothing matches. The other is the edit branch. The edit branch then starts EditRoom with fragment.roomRequestCode. The database helper's accessors are being renamed to a query-prefixed form (queryRooms, queryCameras, queryShutterRooms, queryHeatingRooms). The fragment's request codes are being renamed to match the pager's pages. Lights is page 1, so this listener should use requestCodePage1. Shutters, clima and cameras map to pages 2, 3 and 5 in their listeners.

This file only needs its call sites updated. The scan logic stays as it is. Once the old names are gone, every caller has to move to the new ones or the build breaks. I should probably also check that the fragment's onActivityResult now matches on requestCodePage1 and not the old code. ClimaOptionClickListener's edit branch still scans shutter rooms. That is worth a separate look. A test should confirm that editing a room starts EditRoom with the page-1 code and that its result is still handled.